When certain operations in the viewtytin71 screen fail with an exception that has no message, the error handler itself crashes. It calls toString on a null message, so the user never sees any error box. Any failure should still show a readable error box, even when the exception carries no message text.

Three catch blocks in viewtytin71 pass ex.getMessage().toString() to clsmessagebox.clsmessageboxerror along with P_context71. getMessage() can return null, for example on a NullPointerException or an exception created without text. When it does, calling toString on it throws a fresh NullPointerException from inside the catch. That escapes the handler and hides the original failure. One block already has a comment admitting this.

The toString call on the message does nothing anyway, since it is already a String. I'll check for null inline and fall back to ex.toString(), which always returns at least the exception's class name. I could pass a fixed "unknown error" text instead, but that would drop the exception type, which is the only clue left when there is no message. I'll also update the existing comment to describe the fallback. All three handlers need the same fix. A test should throw an exception with a null message through each path and check that the error box gets the exception's toString text rather than throwing.